Starting the launcher activity never signs in to Games on its own. The player must sign in by hand before the leaderboard or achievements open, and scores sent while stopped wait for that. Starting or restarting the activity should sign in automatically.

Right now `onStart` calls `gameHelper.setConnectOnStart(reconnectRequired)` right before `gameHelper.onStart(this)`. The `reconnectRequired` field starts as false and only becomes true after a sign-in succeeds. So every start forces connect-on-start off, overriding whatever the helper would otherwise do. The first launch never connects, and queued scores and achievement unlocks only go out after `beginUserInitiatedSignIn`. Rather than hold a second copy of the flag and overwrite the helper on every start, I'll make `setReconnectRequired` pass its value straight to `gameHelper.setConnectOnStart`, and drop both the field and the override in `onStart`. The helper then keeps its own default, which is probably to connect. A later `setReconnectRequired(false)` still turns reconnection off.

I still need to check who calls `setReconnectRequired`. It now touches `gameHelper` directly, so it must not run before `onCreate` has created the helper. The tests should stop reading `launcher.reconnectRequired` and instead use the activity controller. After setup, the leaderboard and achievements intents should open. After pause and stop, nothing should start. After restart, the leaderboard should open, and a score submitted while stopped should be posted with its achievements unlocked.